The legacy page bases, the fragment base and the activity base, each carry their own copy of the pull-to-refresh header code (spinner plus a line of text, 50dp high) and of the code that places the floating button over a RelativeLayout. The fragment base also has a second copy for the push-to-load footer. Any fix to how these bars look or read has to be made in several places and can drift. I want one shared place for each piece. Pages must look and behave exactly as they do now: same texts, same spinner, same 50dp offsets.

Right now BaseFragment keeps four protected fields, progressBar and text for the header and footerProgressBar and footerTextView for the footer. A private createBar builds a horizontal, centred LinearLayout 50dp high, holding a 20dp ProgressBar that starts GONE and a TextView with an 8dp left margin. refreshStart, refresh, refreshSuccess, loadStart, load, loadSuccess, onPullEnable and onPushEnable each null-check and set the text or the spinner visibility by hand. SDBaseActivity builds the same header inline into its own private progressBar and text fields. Both classes also have an identical addFloatingView body: it returns null for a null context or parent, adds a full-size FloatViewLayout with a 50dp bottom margin, and gives it a FloatViewImpl that inflates R.layout.layout_float_view with setEnableBackground returning false.

Each bar has the same three states with different strings, so I want a small object per bar. It holds the three texts and the two views it created, and it exposes create, busy, idle and ready(boolean). That is PullBar in the pulltorefresh package, next to SuperSwipeRefreshLayout. The header uses "下拉刷新", "松开刷新" and "正在刷新". The footer uses "上拉加载更多", "松开加载更多" and "正在加载". I keep the order of operations exactly: busy sets the text and then shows the spinner, idle hides the spinner and then resets the text, and ready switches between the ready and idle text only. The null guards move inside PullBar, so calling busy or idle before create stays a no-op as it is now. create sets the idle text, like the old code did, and each call replaces the views the bar drives.

Another option is a shared helper that only builds the LinearLayout, which is what createBar already is. That would still leave every callback reaching into child views and repeating strings, and the activity would still need its own copy. An abstract base shared by both classes isn't possible either. SDBaseActivity extends a library activity and BaseFragment extends Fragment, so composition is the natural route.

For the floating view, the code only concerns a FloatViewLayout, so a static FloatViewLayout.addTo(context, parent) carrying the current body is the obvious home. FloatViewLayout then needs imports for LayoutInflater, RelativeLayout, R and SDViewUtil. Both addFloatingView methods keep their public signature and just delegate, so callers don't change.

The risky part is visibility. BaseFragment's fields are protected today and become a private final PullBar each. Any subclass that reads or sets progressBar, text, footerProgressBar or footerTextView directly will stop compiling, so I need to search the fragment subclasses before this goes in. SDBaseActivity's fields were already private, so nothing outside it changes there. After the move, the fragment and the activity drop their imports of Gravity, ProgressBar, FloatViewImpl, and in the activity also LayoutInflater, ViewGroup, LinearLayout, TextView, R and SDViewUtil. The fragment still uses some of those for other purposes.

A test should pin down PullBar's state changes. A new bar reads the idle text with the spinner GONE. ready(true) shows the ready text and ready(false) goes back to idle. busy shows the busy text with the spinner VISIBLE, and idle restores both. Every method called before create should do nothing and not throw. For addTo, a null context or parent returns null, and a real RelativeLayout parent gains one child with MATCH_PARENT size and a 50dp bottom margin.